Combatant has redundant casts on plain integer constants: cooldown gets an int literal cast to int, and flinch and flinchStep get small negative literals cast to short. They add noise and make real narrowing conversions harder to spot. Remove the needless casts without changing behaviour, so the casts left in place are only the meaningful ones.

Right now setHp writes `(int) 20` into cooldown, and startFlinch, knockBackFrom, startStun and startDeath give flinch and flinchStep literals such as `(short) -3`, `(short) -5`, `(short) -4` and `(short) -2`. The int cast does nothing. For short fields, Java already narrows a compile-time constant that fits the range on assignment, so these literals need no cast. This holds if flinch and flinchStep are declared as short (or wider), which the casts imply, but I should confirm the declarations. If they turn out to be byte or char, the constants still fit byte, though -3 and the others would not be legal for char without a cast.

I leave the casts on knockX and knockY in knockBackFrom alone. Those take a shift of a position difference, which is a non-constant int expression, so the narrowing to short is required. The other files getting the same cleanup need the same check. No behaviour changes, so the existing tests only need to still compile and pass.